Connections the factory opens itself do not go through the certificate pinning check: the fresh socket comes from the library's default SSL factory, not from the per-host context. Servers whose certificate carries a non-RSA key, such as EC, cannot be checked at all because the check fails with a ClassCastException. The trace setting passed to the constructor is also ignored. Pinning should apply to every connection the factory makes and work for any public key type, and trace output should follow the caller's setting.

Right now `connectSocket` takes the caller's socket or calls `createSocket()`, and then casts the result to `SSLSocket`. `createSocket()` delegates to `SSLSocketFactory.getSocketFactory()`, the library default, so a socket the factory creates itself never uses the host-specific context where the pinning check lives. A caller-supplied plain socket fails the cast with a ClassCastException. Separately, the key check casts `cer.getPublicKey()` to `RSAPublicKey` only to call `getEncoded()`, which every `PublicKey` already has. That cast is what breaks EC certificates. The constructor also assigns `false` to `trace` and ignores its parameter.

My plan is for `createSocket()` to return a plain `Socket` and for `connectSocket` to work with a `Socket`. The explicit bind, the connect and `setSoTimeout` stay as they are. At the end, an `SSLSocket` is returned as is and anything else goes through the layered `createSocket(sock, host, port, true)`, which probably builds the TLS socket from the context for that host. I need to confirm that in the layered method. I prefer this to wrapping the default factory's output, because that output would still skip the pinning context. With autoClose set to true, closing the TLS socket also closes the plain one. I still need to check that the read timeout set on the plain socket carries through to the layered one. In the key check I drop the cast and hash `getEncoded()` directly. Existing RSA pins keep matching because the encoded bytes are identical.

Tests should cover these cases. A connect with a null socket returns an `SSLSocket` whose handshake runs the pinning check. A caller's plain socket is layered rather than throwing. A caller's `SSLSocket` is returned unchanged. An EC certificate is matched against its SHA-256 hex pin. Passing `trace` as true actually enables tracing.